Registration and member login in SkyLoginActivity send their parameters as GET query strings. They should go in the request body as POST, which matches how the password reset and the other member-related calls are being switched over. The likely concern is that credentials and account fields should not end up in URLs.

Right now the registration path calls mHttpClient.get with Constant.REFISTER_URL_V300, after it drops "memberid" from params. The login path lazily creates a BBAsyncHttpClient and calls get with Constant.MEMBER_LOGIN_URL_V300. So every field, probably including passwords or phone codes, travels in the URL. The fix is to call post on the same client with the same URL, params and callback. The client already exposes post with that signature, and other screens are being switched to use it the same way: ForgetPasswordActivity2, RegisterActivity, MainActivity and PhoneLoginActivity. I'm not rewriting the parameter building or the callbacks, so the response handling stays as it is.

The backend has to accept POST on both endpoints. I should confirm that before shipping. I also need to check whether any header or signature computed elsewhere assumes GET, since RegisterActivity builds Authorization from params. A test should check that both requests go out as POST, that "memberid" is still absent on registration, and that the form body carries the same fields the query string did.